AppUtil pulls its time support from the `j$` desugared package and goes through an oddly named helper to turn a Date into an Instant. It should use the standard `java.time` API and call `Date.toInstant()` directly, so the class reads and builds like ordinary Java.

Right now AppUtil imports `LocalTime` and `ZoneId` from `j$.time`. It also imports a class with the unclear name `$r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder`. `convertToLocalDateViaInstant` uses that helper's static `toInstant(dateToConvert)` before `.atZone(ZoneId.systemDefault()).toLocalTime()`. These names are not the normal platform API, and they tie the code to a build-tool package that application source should not reference by name. I'll switch the imports to `java.time.LocalTime` and `java.time.ZoneId` and call `dateToConvert.toInstant()` directly. The rest of the chain stays as it is.

One thing still needs a look. If the minimum SDK is below what `java.time` needs, the build probably has to enable core library desugaring, so the build config may need a change. Other files that import from `j$` should get the same cleanup, because a mix of `j$.time` and `java.time` types would not be compatible. A small test should pin down that a known Date converts to the expected `LocalTime` in the system default zone.